The order-entry views read the trigger side and validity type from their selection entries ("flings") through downcasts. The entry only hands back a general order type, so each caller must cast it to TriggerSide or ValidityType, and the first validity entry in the list must be cast to ValidityTypeFling. Nothing checks at compile time that an entry holds the kind of value the caller expects. A mismatch would only surface as a ClassCastException while a user is placing an order. I want these entries to carry their value type, so the casts go away and the compiler catches mismatches.

Today the stock options order view reads selectedTriggerType.getOrderType() and casts it to TriggerSide in three places. These are when the trigger type changes and the layouts are toggled, when the stop-order fields are filled into orderInfoResp, and in the validation that runs when stopTriggerCheckBox is checked. It also casts mvCurrentValidityFling.getOrderType() to ValidityType before comparing it with ValidityType.DATE. The base AbsInputOrderView casts mvValidityFlingList.get(0) to ValidityTypeFling. A comment already admits that the trigger cast only holds because this class adds nothing but TriggerSide values. So correctness rests on convention, not on the types.

I plan to make the fling type generic in its order type, and to declare the fields and the validity list with concrete type arguments. getOrderType() would then return TriggerSide or ValidityType directly. That is probably where the other changed files come in: the fling class, the declaration of mvValidityFlingList, and the selectedTriggerType field. Once that is in place, every call site just drops its cast. I prefer this over keeping the casts behind instanceof guards. Guards would only trade one runtime failure for silent fallthrough, while generics move the check to the place where entries are added. The DATE comparison is an identity check on an enum, so it behaves the same without the cast. The comment about the cast relying on TriggerSide values is now outdated and probably wants a look.

Runtime behaviour should not change. The base class still takes index 0 of the filtered list, so an empty list still fails there, just as before. Other subclasses of AbsInputOrderView may also cast these values, so they need checking. A test should confirm that choosing each trigger side still shows the right layouts and fills the matching stop fields. It should also confirm that choosing DATE validity still creates the calendar only once.